Every test's application is created before that test's own set-up runs, so statics left by the previous test leak into it. Some tests work around this themselves: the mining-page test re-runs the application's push registration by reflection, and the About test clears FileProvider's cache. The gold-user login helper is also copied in the account test, and other test classes borrow it from the mining-page test. Each test should start with a clean application without per-test workarounds, and all tests should share one login routine.

Right now MiningPageTest's tearDown only stops the stub server. The class has a static logIn that fetches the point picture, taps the targets through JudageImg, signs in with loginGlod using the last SMS code, asserts ReqSuccess and returns the stored GoldSessiopn. AccountTest has its own near copy of that method. IncomePageTest and MiningBridgeTest call MiningPageTest.logIn, so they depend on another test class. The splash test also calls registerPush on the application by reflection, because, as its comment says, the push token was stored at start and then lost when TestSupport reset UserUtils' preferences.

The cause is the order. Robolectric builds the application first, and it writes to the statics: preferences, the AppManager instance, FileProvider's root cache. Only after that does the test's set-up reset those statics. If the reset runs when a test ends, together with stopping the server, the next application starts clean and keeps what it writes at start-up. Then the registerPush call is not needed. Whether any set-up still calls resetStatics needs a look, because a reset there would probably wipe the token again.

So I am adding a single stop in TestSupport that stops the server and resets the statics, and I will call it from every test class's tearDown. Clearing FileProvider's sCache moves into resetStatics, so AboutTest can drop its local clearing. The login routine and PHONE move into TestSupport too, and the copies go away. The splash test should still show that the push token is uploaded, now without any manual re-registration.